When several tests run in one JVM, an app that shares files through FileProvider gets URIs and file lookups that resolve against an earlier test's files folder and not the current one. The start command should present each run as a fresh process, so file sharing resolves to the current test's directories and tests stay independent of each other.

The start command already prepares the simulated device before launching the app. It sets ANDROID_ID in both the Secure and System settings tables. Robolectric gives each test a fresh application and a fresh files directory. The JVM stays alive, though, and FileProvider from androidx keeps a static cache of path strategies keyed by authority, in the field sCache. The first test that calls getUriForFile fills that cache with roots under its own files folder. Later tests reuse those stale roots, so URIs and file lookups point at a directory that no longer belongs to the current app.

FileProvider has no public API to reset the cache, so I clear it through reflection during device preparation. That is what a real new process would look like. Any ReflectiveOperationException is rethrown as IllegalStateException, so a library update that renames the field fails loudly and does not silently go back to stale roots. A test should run two apps or tests in sequence, each sharing a file, and check that the second resolves inside its own files directory.